When the synteny path plot fails inside processing, the command-line entry point prints only the exception message to stderr and returns normally, so a caller or script cannot tell the run failed. Failures should propagate as exceptions. The special-cased "Region [...] is not found" report and its test should go with this, leaving the normal path drawing working as before.

Right now `main1` wraps `fpbs.process()` in a try/catch for IOException, prints `e.getMessage()` to stderr and returns, so nothing downstream sees the failure. On top of that, `process()` has a late guard that throws "Region [...] is not found in" the first GFF's name when `queryRegion.chr` is null or missing from `file2chr2geneInfo`. The gene-to-gene branch also checks `chrStart == null` before comparing it with `chrEnd`. These pieces exist only to turn bad input into a printed message. I'll call `process()` directly so its IOException propagates from `main1`, and drop the region guard and the `chrStart == null` test with it.

One catch: with those guards gone, an unknown region or an unresolved start gene no longer fails with a clear message. It fails somewhere else, possibly as a NullPointerException at `chrStart.equals(chrEnd)`. That path still needs a look. The test that captured stderr for "zz9" goes away, and so does the now-unused `Capture` import. The remaining test is renamed `findPathBySyntenyDrawsThePath` and still checks that the highlighted link's orange appears in the output image.